In SuspendTask, the dragging flag is written through explicit setValue(true/false) calls. This reads unlike idiomatic Kotlin and unlike property-style writes elsewhere. The writes should use property assignment, and the flag's behaviour around the suspended block should stay exactly the same.

Right now the state machine in SuspendTask sets dragging through dragging.setValue(true) before it invokes the block stored in slot2. It calls dragging.setValue(false) in two places after the block: one on the failure path, just before failure is rethrown, and one on the normal path, before it returns o25.a. The comment states the contract: the flag stays true while the block is suspended and is reset to false on both outcomes, with the reset done before any rethrow. I'm only changing the syntax to dragging.value = true/false. This assumes dragging exposes a mutable value property whose setter is the existing setValue, which is probably the case but still needs a quick check.

I keep all three writes in their current positions so the reset-before-throw ordering stays intact. I'm not folding them into a finally block, because the resume path and the label-based flow make the existing structure deliberate. Other files do not get the same treatment. A test should pin down three things: dragging is true while the block is suspended, false after normal completion, and false before the exception reaches the caller when the block fails.